When sharing a quote as an image fails, the share screen stays open and nothing tells the user anything went wrong. This can happen when the drawing cache gives no bitmap or when saving or sharing throws. The failure is only printed to the console. The user should get a visible "Try again..." message and be returned from the share screen, so they aren't stuck on a screen that silently did nothing.

The share methods in share_layout each wrap their work in a try/catch on Exception. share_fun is one of them, and it captures headingLayout's drawing cache, writes screenshot.jpeg under the Quotes folder, gets a FileProvider URI and starts a share chooser. On the success path they call finish() before the chooser starts. finish() only schedules the close, so the chooser still opens. A null bitmap makes compress throw, and so can the file or provider steps. In every such case the catch just prints "exceptions" plus the message with System.out.println, and the activity stays open with no feedback. The comments next to the bitmap fetch and the finish() call say this outright: the catch "absorbs", and the screen "stays open".

I want each of the three catch blocks to keep the println for debugging. Each should then call Utililty.toast_center with "Try again..." and call finish(), so that failure ends the same way as success: the screen closes. The helper already exists under that spelling, so I'll reuse it instead of adding a raw Toast. I'll also update the two comments so they describe the new behavior. One edge case is a failure after the success-path finish() has already run. A second finish() should be harmless, but that is worth checking. A test should force a null drawing cache and assert that the toast appears and the activity is finishing.